The test helper that polls for a condition only accepts checks that cannot throw. Several audio tests wrap their checks in identical try/catch boilerplate just to read a file that may not be ready yet. Polling should accept checks that can throw, and treat an exception as "not yet met", so tests stay short and readable.

Right now Console.waitFor takes a BooleanSupplier and loops until it returns true, failing once 15000 ms have passed. A BooleanSupplier cannot throw checked exceptions. So every caller whose condition reads the speaker file through played() wraps it in try/catch and returns false on error. AudioTest repeats that block four times. I want waitFor to take a small functional interface of its own, Check, whose done() is declared to throw Exception. A private helper met() calls it and turns any Exception into false. The deadline loop stays the same.

I am not just catching inside the callers, because that is the duplication I want to remove. Only Exception is caught, so a failed assertion, which is an Error, still stops the wait. Since waitFor no longer takes a BooleanSupplier, DialogsTest.restart must take Console.Check instead. The AudioTest lambdas shrink to single expressions. Tests should show that a check which throws at first and later returns true still passes, and that a check which keeps throwing times out with the "waited in vain" message.